The introduce-a-friend test submits the Publish_GongXiang_Activity form by reaching into the activity's `rightButtonText` field. That couples the test to an internal field of the screen instead of to what a user sees. The test should press the visible "发布" button the way a user would, so it keeps working if the title-bar internals change. It should still check the same validation toast and the same successful save.

The test opens Publish_GongXiang_Activity, fills in the image, sex and age, and then calls click(a.rightButtonText). It expects the "请填写Ta的微信" toast. Later it clicks that same field again to submit, and waits for "已提交，审核通过后自动展示". The dependency on `rightButtonText` means the test passes only while the activity exposes its publish button under that exact field name. It also never checks that the button is actually shown or labelled correctly. I want the test to locate the control the way a user perceives it. That means searching the decor view for a shown TextView whose text is exactly "发布". I use the existing find helper with a predicate of isShown(), instanceof TextView, and contentEquals on the text.

I look the button up once, right after the activity opens, and reuse that reference for both clicks. This assumes the same view stays attached and visible across the first, failing submit. That seems likely, since validation only raises a toast, but I should check it. If more than one shown view reads "发布", find probably returns the first match, so I should confirm the title bar's button is the only one. The assertions stay the same. The first click must still produce the WeChat-missing toast, and the second must still save the introduction, which the share/share_list query then verifies.